Two problems in the CIM_Priority8021QMarkerService wrapper. Enumerating instances can lose the real error, because whatever fails is replaced by whatever the iterator reports, even when the iterator holds no error of its own. Also, the instance builder keeps its properties after a create. Errors should be preserved, and each create should start clean.

Today the enumeration's catch block throws iter.getWBEMException() for any exception, including a runtime error from a constructor. If the iterator holds no WBEMException, that call probably yields null, so the throw fails with a NullPointerException and the real cause is lost. I'll route this through a shared helper, Util.getWBEMException(iter, e). It returns the iterator's exception when there is one and otherwise wraps e as a WBEMException. I still need to confirm that the helper exists with that shape. The existing comment about iter never being null there still holds, so I'll extend it rather than replace it.

In the builder, create builds the instance from the accumulated properties and returns m_client.createInstance(instance) directly, leaving m_list populated. I'll store the returned path, clear m_list, and then return the path. If createInstance throws, the list is not cleared, which lets a caller retry. Tests should check that a consecutive create does not carry over earlier values, and that a non-WBEM failure during iteration comes out as a WBEMException rather than a NullPointerException.